In the drawback (refund) packet list, tapping the decrease control on an item whose current count is -1 and whose remaining quantity is unknown is not blocked. The count can then drop to zero or below. The tap should show the "refund quantity cannot be ≤ 0" toast instead.

In the cl_discount click branch, the guard blocks three cases: a current count of -1 with residue non-null and equal to 1, a current count of 1, or a current count of 0. A count of -1 seems to mean "no explicit number yet". The else branch turns -1 into an explicit count of residue minus one, or similar. When residue is null, the guard falls through, and that conversion has no valid base. It probably yields a bad count or unboxes null. The fix is to treat a null residue the same as a residue of 1: with nothing known to subtract from, decreasing is refused.

I keep the existing precedence, where && binds tighter than ||. I only change the -1 clause to -1 && (residue == null || residue == 1). Checking residue == null first also avoids unboxing null in the comparison. I update the comment to match. A test should cover -1 with a null residue, -1 with a residue of 1, and -1 with a residue of 2. The first two show the toast and the last one decrements.